XYZ files are recognized as "MSC XYZ" but cannot be opened: the format has no importer and no way to split a file into records. Users want XYZ coordinate files, including multi-structure ones, to load as molecules. Writing XYZ is not needed yet.

Today the XYZ registration in MFileFormat has only the recognizer, REC + "XYZRecognizer". The import, export and record-reader slots are all null, so detection works and reading has nothing to run. I fill two of those slots with new classes in an xyz package, an XYZImport module and an XYZRecordReader, and leave export null. I don't reuse SingleLineRecordReader as the SMILES formats do, because an XYZ record spans many lines. It is a count line, a comment line, then that many atom lines, so the reader must use the count to know where one structure ends. When the first line is not an integer, it treats the atom lines up to a blank line as one record.

The edge cases are these. Blank lines between records are skipped. A record that ends before it has as many lines as its count gives an MRecordParseException. An empty comment line gives no name. Atoms can be given as element symbols in any case or as atomic numbers. Bonds come from covalent radii, using the f# cut-off and the per-element limits. Tests should cover splitting a multi-record file, a truncated record, input with no count line, names, and the bonds that are inferred. The recognizer and the format's priority probably need a look too.